The profile screen's helper API has names that do not say what the members do. "connect" is used to reveal a panel, "formatDuration" is given an absolute expiry time rather than a length of time, "dismissDialog" is called on load errors, and the colour-tinting helper lives on a panel class where nobody would look for it. The profile activity and its shared UI helpers are being renamed, so the profile data callback must move to the new names and keep building. Behaviour should stay the same: the panel fills and shows, the expiry line reads correctly, colours tint, and errors close the dialog.

ProfileDataCallback talks to the activity through `statusCallback.profileActivity`. On a load error, and when the snapshot check fails, it calls `dismissDialog(statusCallback.dialog)`. When a promo exists it sets the description to "Истекает: " followed by `formatDuration(remaining + timeStart)`. It tints the panel with `UserStatePanel.tintFromColor(profileActivity.context, color, pv)`, inflates colour items through `profileActivity.layoutInflater`, and reveals the panel with `ProfileActivity.connect(profileActivity, pv)`. None of these names matches its use. The comment right there says `remaining + timeStart` is an absolute time in milliseconds, so "duration" is wrong. Here, "connect" is used only to reveal a view that was just made visible.

The activity and the shared helpers are getting descriptive names. The new names are `dismissAndShowError`, `formatDate`, `appContext`, `inflater`, `fadeInView`, and `tintFromColor` moving to `UiHelper`. BorderColorClickListener and VipStatusCallback are already being moved to `UiHelper.tintFromColor`, `appContext` and `fadeInView`. This callback has to follow, or the build breaks once the old names are gone. I am only renaming here. Wrapping the old names in forwarding methods would leave two vocabularies in the code, and this class is small enough to update directly.

I must not change any logic along the way. The same `remaining + timeStart` sum still goes to the formatter. The `TextUtils.isEmpty(color)` guard still protects the tint. The "fb" provider branch and the colour-list loop stay as they are. The panel is still set VISIBLE before the reveal call, and the loading view is hidden after it. Both error exits go to the same dismissal method. Judging by its new name, that method probably also reports the error now. I will check its body rather than assume it.

A test should check three things. The expiry text shows the formatted absolute time for a known timeStart and remaining. The colour items still inflate and tint for the "fb" provider. Both the error callback and a failed snapshot check close the dialog and leave no empty panel on screen.